Reads and writes of the shared "EmtgPreferences" store open it with a bare 0 as the mode, and the meaning is kept only in scattered comments. Each call site should state the private mode by name, so the intent is clear without a comment.

In TicketPageViewModel the face-picture branch opens "EmtgPreferences" with a literal 0 before it reads "emtg_key_face_pic_message". In other places the same literal sits next to a note saying that 0 is MODE_PRIVATE. The value itself is fine. The problem is that a reader has to know or trust that 0 means private. I want to pass Context.MODE_PRIVATE at each call site. That keeps behaviour the same, because the constant is that value, and it lets me delete the explaining comments, since the code now says it.

I considered putting the store name and mode in a shared helper, but I want to keep this small and consistent across the view models and repositories. This file needs an import of android.content.Context. Its context variable is an instance, and Kotlin does not reach the constant through an instance, so the explicit import is required. I don't need a new test. Existing tests that read the face-picture message should still pass unchanged.